The package list screen no longer builds against the current activity stack and package adapter, whose fields it still reaches by their old names. It needs to follow those renames so it compiles and still unregisters itself on destroy and wires the grid's listeners as before.

In onDestroy the package list activity takes the ActivityStack singleton, reads its own getLocalClassName(), and drops that entry from the stack's map. It reaches that map through a field named activities. When it builds the grid it creates a PackageAdapter2 and assigns itemClickListener to the adapter's actionListener field and itemFocusListener to keyListener. The stack's map is now called activityMap, and the adapter field I am assigning to is now focusListener. So these references have to move to the new names.

I could keep an alias under the old name in ActivityStack, but two names for one map invite drift, so I update the callers instead. PackageDetailActivity has the same onDestroy block and needs the same fix. I keep the containsKey-then-remove check and the values assigned to the adapter exactly as they are. The pairing of listener names to fields is unclear and deserves a separate look. A test should confirm that destroying the activity removes its class name from activityMap, and that grid clicks and key events still reach the same handlers.